On the neufieme screen, a 5-second timer enables btn_prog. When the user leaves the screen before then, the timer keeps running and still fires against a destroyed activity. The pending unlock should be dropped when the screen goes away, so nothing runs on a dead screen.

In onCreate the screen disables btn_prog and creates a local Timer that schedules a TimerTask. The task is what enables the button, after the 5 s the comment mentions. Because the Timer lives only in a local variable, nothing can stop it later. If the activity is destroyed by back, finish or rotation, the task still runs and touches views of an activity that is gone. The task also keeps that activity referenced until it fires.

I'll turn the Timer into a field and cancel it in onDestroy, after super.onDestroy(). That keeps it simple and matches what huitieme is getting. Cancelling also discards the scheduled task if it has not run yet. onCreate always assigns the field, so it is never null in onDestroy. A test should open neufieme, destroy it before 5 s, and check that the button-enable task does not run afterwards.